The linear chart view breaks in two ways. When it is built from code with only a context, or through the three-argument constructor, the chart is never set up. And when the first data series has no entries, setting the x-axis range crashes. Both paths should produce a working chart.

Right now only the two-argument constructor, the one taking context and attrs, probably runs chart setup. The one-argument and three-argument constructors just call super, so a view created either way has no initialised chart. I'll call initChart(context) from both, to match. I'm not chaining them to the two-argument constructor with this(...), because that would lose the defStyleAttr path. I still need to check that initChart does nothing that assumes attrs is non-null.

In setAxis, the x-axis maximum and minimum come from the last and first entries of entries[0]. An empty list throws IndexOutOfBoundsException. I'll set those bounds only when entries[0] is not empty, so the axis keeps its default range. The label-count logic, including the week case, stays as it is. This guard does not cover a null or zero-length entries array. A test should construct the view through each constructor and pass in an empty first series without getting an exception.